RatePrediction reaches the backend through an unclear imported type, S7.o_2, and one-letter methods, b and p. That makes the rating call hard to read and maintain. It should use the recognisable Firebase callable-function API names, consistent with the other prediction use cases, with behaviour unchanged.

Today run() builds a map with action "rate", userId, predictionId and rating. It passes the map to predictionUseCase.functions.b("handlePredictionAction").p(data) and returns the resulting Task<o_2> without awaiting it, so the caller handles success or failure. The names o_2, b and p say nothing about what they are. Readers have to guess that this is a callable-function invocation returning a callable result. I am replacing them with HttpsCallableResult, getHttpsCallable and call. I am not adding a typealias or wrapper over the cryptic names, because that would leave the unclear identifiers in place underneath.

This only holds together if every user of predictionUseCase.functions moves at once. That means Report, RemoveReport, Revoke, Publish, Hide and showPrediction, plus SearchApiImpl with its own functions field and the task-listener classes typed on o_2. The declared type of functions probably becomes FirebaseFunctions, which still needs a look, and so do callers that consume the returned Task's type. A test should pin down that run() calls "handlePredictionAction" with exactly those four keys and still returns the task unawaited.